Several view bindings, including the death registration details one, look up some views through an unclear `R.id_2` class, while the rest of the app uses `R.id`. Every binding should take its view ids from `R.id`, so ids stay consistent and the lookups match the layouts.

In this binding the `bind` method fills in `id` for each view, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. Most ids come from `R.id`. Three of them, `lay_incomeofgp`, `scollsviewshorizantal1` and `table_datafound`, come from `R.id_2`. It is unclear why that second class exists. Since the lookup only succeeds when the view carries that exact value, these ids are out of step with everything else. I will switch these three to `R.id` and leave the casts, the order of checks and the break logic as they are. I won't add a mapping layer or keep `id_2` as an alias, because that would keep two id sources alive.

The same split shows up in the other bindings: scorecards, gallery, list adapter, MGNREA cash balance, and more. Comments that talk about `id_2` need rewording there too. After that I'll search the project for any remaining `R.id_2` use. I also still need to check that the layouts actually declare these ids under `R.id`. A test should inflate the layout, bind it without a NullPointerException, and get non-null `layIncomeofgp` and `tableDatafound` fields.